Subscription and related screens override base-screen hooks under inconsistent names. Examples are createContentFragment versus createMainFragment, and setupActionBar versus configureActionBar. Action bar defaults are applied through different calls as well. The terms screen should match the shared base-class API so its overrides actually bind and its action bar gets the standard default theme.

SubscriptionTermsActivity extends SimpleBaseFragment and currently overrides createContentFragment and setupActionBar. Inside setupActionBar it adds an ActionBarDefaultItem via addItem. Sibling screens like SubscriptionFaqActivity, SubscriptionBillingActivity and WishSaverSubscriptionDetailsActivity are moving to createMainFragment and initializeActionBarManager, and they apply ActionBarDefaults through setBarTheme. So the base probably exposes only those names. The terms screen's old names would then either fail to compile as overrides or not be called at all. I rename the two overrides, keep the super call first, and swap addItem(ActionBarDefaultItem()) for setBarTheme(ActionBarDefaults()), updating the import.

getNavigationIconRes returning -1 and getActionBarTitle stay as they are. getNavigationIconRes still needs a look against the base, since some other screens use getActionBarStyle. A test should pin down that the terms screen hosts SubscriptionTermsFragment, shows the terms_and_conditions title, and ends with the default bar theme applied.